Several local variables in the Quran page activity have names that say nothing about their purpose, or point the wrong way: inflaters called "k" and "axtiv", a scheduling delay called "i", an intent called "medInent", a search result called "ayeclass1", and an aye range size called "age". Anyone reading the dialog setup, the repeat-playback timer or the range check has to decode these before following the logic. I'd like them renamed so each name says what the value is. Behaviour must stay exactly the same: no dialogs, timings, limits or navigation should change.

This is a readability pass over the QuranPage activity. There are no behaviour problems to fix. Several locals carry names that are meaningless or actively misleading, and that slows down anyone reading the dialog code, the playback scheduling in updateUi, and the range validation in the select-aye dialog. The worst is "age" in the range check. It holds ayetaId - ayeazId + 1, the number of ayes in the chosen range, which is then accepted only if it is between 1 and 700 inclusive. "age" suggests something else entirely. I'll call it rangeSize, which matches the comment above it about range size.

In updateUi, the value "i" is the millisecond delay passed to the posted runnable. It is either the file duration plus 1000 when pauseSeccond is the 1000 sentinel, or pauseSeccond times 1000. A single letter reads like a loop index, so "delay" fits better. It is used in exactly two places: where it is computed and as the second argument of the postDelayed-style call at the end of the method. Both have to change together.

The three dialog builders each fetch a LayoutInflater under a different throwaway name: "k" in the goto dialog and in the select-one-aye dialog, and "axtiv" in the settings branch of the menu handler. I'll name all of them "inflater". Each one lives in its own method or branch block and is used only on the very next line to inflate the layout, so there is no clash. One thing to check is that nothing else named "inflater" is already in scope in those methods, for example in the settings branch of the options item handler. If there were one, the compiler would reject the redeclaration. Otherwise reuse across separate methods is fine.

In GoToQariOneDl, "medInent" becomes "intent". In GetAyeIndexInMapInPage, "ayeclass1" becomes "found". That name also separates it clearly from the loop variable "ayeclass", which today differs from it by just a trailing digit. The method's semantics stay the same. It starts from a fresh Ayeclass, overwrites it on every match, and so returns the last matching aye on the page, or an empty object if none matches. I'm deliberately keeping that as it is in this pass.

I considered broader renames, such as fixing "pauseSeccond", "tedadePakhshFeli", the transliterated method names, or the PascalCase method names. Those are fields or methods that may be referenced elsewhere, and renaming them widens the change and the risk. Limiting this to method-local variables keeps everything inside the file and verifiable just by compiling. I'll leave comments alone, including the transliterated one above the delay computation.

Since only local identifiers change, there is nothing new for tests to cover. What matters is that existing behaviour holds. The build must succeed. The range dialog must still accept sizes from 1 to 700 and reject anything outside. The repeat delay must still be the duration plus 1000 for the sentinel and pauseSeccond seconds otherwise. The goto, settings and range dialogs must still inflate their layouts. If a test around the range check exists or gets added, it should pin the boundaries at 1 and 700 so the rename cannot quietly shift them.